The analytics event class used for monitoring sits in an unrelated Firebase messaging package and has one-letter method names, so call sites like the checkout launch timing are hard to read and maintain. It needs a clear name and readable methods, with events reported exactly as before.

When the checkout launch handler handles onLaunch, it builds an s_2 event with the id "a3753.b101271.c388189.d512359". It calls l(value, key) to attach the time since loadStartTime as "duration", then calls o() to send it. All of this happens before the loadingGuard check. The class name and the l/m/o methods say nothing about what they do. The import from com.google.firebase.messaging also suggests a dependency that has nothing to do with monitoring. I'll move the class to app.analytics2 as MonitorEvent and rename l to add, m to addAll, and o to commit. The r field the listener switches on becomes level. I prefer a real rename over a readable wrapper or subclass around s_2, because a wrapper would leave two names for the same event.

This is purely a renaming. Argument order stays value first, key second, and the event ids, keys and ordering around tryConsume stay the same. Every user has to move together. That includes AnalyticsLogListener.onEvent with its fsDuration and globalParams handling, and SecurityServiceLegacy, OfflineTaskReporter, RpcRequestHandler, JsBridgeTask and ConfigTask. The ConfigTask call still needs a look after the rename. A test should pin down that committing a launch event reaches the listener with the same id and a "duration" attribute.